The coroutine lambdas in this and many sibling classes reference Unit, Continuation, Function2 and SuspendLambda through short, unclear packages instead of the Kotlin runtime. Point them at the standard Kotlin types so the classes build against the real stdlib and interoperate with other coroutine code.

GemsTransferEmailCollector is a suspend lambda that takes a Boolean and sets the view model's state to Loading when it is true. It currently imports Unit from ks, Continuation from os and Function2 from xs, and extends qs.SuspendLambda by fully qualified name. These packages do not match the Kotlin runtime, so the class cannot line up with what kotlinx coroutines passes in or expects back. The fix is to use kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. I keep the superclass fully qualified rather than adding an import, which keeps the change small.

The same renaming is needed across the related lambdas, including qv.Job and qv.CoroutineScope, which become their kotlinx.coroutines counterparts. I leave ps.CoroutineSingletons, ks.Pair and ks.Result for now, and they probably need a separate look. A test should confirm that the class compiles against the stdlib and that invoking it with true sets Loading while false leaves the state unchanged.